The members injector for SettingsActivity types its four providers (presenter, RetailApi, DeviceInfoDao, GoodsInfoDao) as `ca.a_2<…>`, a type whose purpose is unclear. It does not match the standard provider type the rest of the injection setup expects. Related injectors have the same mismatch, and some presenter injectors never implement `MembersInjector` properly.

The constructor and the `create` factory should accept plain `javax.inject.Provider` instances. Any component or test can then build the injector with ordinary providers, and the SettingsActivity fields are still filled from them as before.

Right now `SettingsActivity_MembersInjector` already implements `dagger.MembersInjector<SettingsActivity>`. Its four final provider fields, its constructor and its static `create` are all typed against `ca.a_2<T>`. I can't tell what that type is meant to be from its name. Anything wiring this injector has to produce `ca.a_2` instances rather than standard `javax.inject.Provider`s, so the class doesn't fit with a component handing out ordinary providers. The sibling injectors show the same pattern. `DataSyncService_MembersInjector` and the presenter injectors even implement a bare `a_2` instead of `MembersInjector`.

I'll retype the fields and parameters to `Provider<T>` and import `javax.inject.Provider`. The parameter order and the field assignments stay as they are. I'm not wrapping or adapting `ca.a_2` behind the standard interface, because that keeps the odd type alive for no benefit. The injector only needs something that yields one value per field, and `Provider.get()` is exactly that.

I still need to look at the rest of this class. `injectMembers` and the per-field inject helpers (probably including whatever comes from `BaseActivityMembersInjector`) must only call `get()` on these providers. They must not rely on anything else `ca.a_2` offers. Every caller of the constructor or `create` also needs checking, since each will now have to pass `Provider`s.

The same conversion goes into the other injectors. `DataSyncService_MembersInjector` switches to `MembersInjector`/`Provider`. The presenter injectors for GroupBind, Bind, TFTBind, Shelf, QueryGoods and TagRemove also gain provider fields, a constructor and an `injectMembers` that calls their existing static inject methods.

A test should build `SettingsActivity_MembersInjector` through `create` with four simple `Provider` stubs and call `injectMembers` on an activity. It should assert that each field holds the value from its own provider. That confirms the retyping didn't swap any argument order, which is easy to get wrong with four same-shaped parameters.